The shared helper class in app.ui.util is called StringUtils2. That name says nothing about what the class holds. It carries text binding for data-binding screens, Compose icon and image helpers, language-sheet handling, view lookups and scanner framing attributes. The vague name makes the helpers hard to find, and it suggests the class is only about strings. Please rename the class to something that reflects its role as a general UI utility. Every caller must keep working, including the rewards binding screens. Behaviour must not change.

The class currently named StringUtils2 holds a mixed set of static helpers. These include bindTextWithProductUuid, SvgImageFromUrl, ExpandableArrowIcon, dismissLanguageSheet, a NO_VALUE_MARKER symbol and zxing framing attributes. Most of these have nothing to do with strings, so the name misleads anyone looking for a UI helper. I'm renaming the class to UiUtils in the same package. Callers then only need their import and the qualifier on each call changed. Method names and signatures stay as they are.

In this rewards signup binding, the work is limited to the import and four calls to bindTextWithProductUuid for signUpDesc, signUpTitle, tnCText and tnCTitle. The dirty-flag masks, the order of arguments (value, SubtitleText, TitleText) and the setVisibility calls stay exactly as they are. I don't want to mix the rename with any change to binding logic.

I considered keeping a deprecated StringUtils2 that forwards to the new class. But every call site is in this codebase and can be updated in one pass, so a shim would only add clutter. The Kotlin files import the class under the alias ViewLookup, so in those I only change the import target and the alias covers the rest. The other generated-style bindings (RewardsDetailBinding, ItemDividerBinding, TextLabelBinding) and the lambda classes also need the new name. I still need a project-wide search for any remaining reference, including reflection or ProGuard/keep rules that might name the old class by string.

There's no behaviour to test beyond compilation. A build that compiles every module, plus the existing binding tests for the rewards screens, should confirm nothing still points at StringUtils2.